When I tap a message in the notifications list it shows as read, but once that row is redrawn (after a refresh or scrolling) it goes back to looking unread. A message I've opened should keep showing "خوانده شده" every time its row appears again.

The notification screen's adapter probably flips the row's time_view text to "خوانده شده" right inside the click handler, changing only the view on screen. Nothing on the message itself seems to record that it was read. When the RecyclerView rebinds that position, onBindViewHolder probably fills time_view from the message data again and the read label is lost. The rebind path needs a look. I could keep patching the view in the click handler, but view holders get recycled, so that approach is wrong. The read state has to live with the item, either on the model or in a set kept by the adapter, and the bind code has to choose the label from it.

The test builds OneSignalActivity and clicks the tappable child of row 0. That child is found with Integer.parseInt("1") as its id, and I'm not sure why the layout uses that id. The test then calls notifyItemChanged(0) on the recyclerID adapter and expects time_view to still read "خوانده شده". That pins down the rebind case. Rows that were never tapped should keep showing their time.